The add/remove-subreddit-to-multi flow in MultiSubBinder still goes through the old AppHelper singleton to refresh the signed-in user's multi list. The rest of the app is moving subscription state to the accounts package. This flow should use that same source, so the refresh reaches the right listeners and stays consistent.

Right now, after the multi request finishes and the progress dialog is dismissed, MultiSubBinder calls AppHelper.getInstance().updateMultiReddits with the current username. Only then does it build the success message. The comment there says the refresh happens before listeners hear of the result. Other classes are being moved from AppHelper to FeatureFlags in app.accounts. SubmissionPagerAdapter, SubredditCache and GalnoNiaManager are among them, and GalnoNiaManager now registers as a FeatureFlags.SubscriptionListener. If this call stays on AppHelper, the multi refresh would probably not reach those listeners.

So I'll swap the import and call FeatureFlags.getInstance().refreshMultis with the same username. I'll keep it in the same place so the ordering in the comment still holds. I shouldn't add a second refresh path or keep AppHelper around here. Whether refreshMultis behaves like updateMultiReddits still needs a look. A test should confirm that a successful add or remove triggers the refresh before the success message and listener callbacks, for both the add and remove cases.